The app-start walkthrough test drives the launcher screen, taps the start button, and then reports what the user lands on. It misreports today. It follows only one hop, so it stops on whatever intermediate screen the app passes through. A fixed wait after the splash can arrive before the app has moved on. The printed texts include views that are scrolled or clipped out of sight. Permission requests can also be answered twice. I want the test to follow the app through to the screen a user actually settles on, print each screen along the way, and list only the text a user can really see.

Right now `launch` opens the splash activity, prints it, idles 2500, and calls `follow` once. `follow` takes the next started intent from that activity's shadow and opens it, or returns null. The test then idles 4000 and prints whatever came back. If the splash hasn't started anything by the 2500 mark, `launch` returns null. If the app hops through a routing screen, the print shows that screen and not the real destination. So the output depends on timing and on how many screens the app chains, and it doesn't reflect what a user ends up seeing.

For the splash, I'll poll instead of making one long wait. The loop runs up to 8 rounds of idle(1000) and stops as soon as `follow` yields something. I print the splash once, on the second round, so its state is captured after it has had time to render. After the start button, I want a `reach` helper. It prints the screen, then repeats up to 5 times: idle 4000, follow, stop if nothing new opens, otherwise print the new screen. The bound keeps the test from spinning forever if two screens keep bouncing between each other. I prefer this over adding longer sleeps because the number of hops differs between a first start and a later start.

`follow` also has to drain every queued intent rather than just the first. If a screen starts several activities, the last one is what ends up on top. Intents with no component, such as a browser or another app, aren't ours to open. I'll print them as leaving the app and skip them. Related to this, `open` should clear the application's pending started-activity queue before building a new activity. Otherwise leftovers from earlier screens could be picked up later and sent the chain somewhere stale.

Permissions: `grant` currently calls `resetLastRequestedPermission` before replaying the result. If the activity asks again while handling that result, the reset has already run, so it does not wipe the fresh request. I'd rather keep the request and remember which request objects I've already answered. An identity set fits, since the shadow hands back the same object until a new request arrives. `grant` then skips anything already in the set. That stops double answers without losing a new request.

For visible text, `collect` checks only `getVisibility`. Views inside a scroller or pushed off the window still count as visible by that measure. Adding `getGlobalVisibleRect` filters out views with no on-screen area, which matches "what a user sees". Views that are only partly visible still count, which I think is right.

The test then prints each screen in the chain on the first start and on the later start, and the "first-start" screenshot is taken of the final screen. What the run should pin down: `launch` returns a non-null next screen even when the splash is slow. `reach` ends on a screen that starts nothing further. Outside-app intents appear only in the printed log. The printed texts contain no scrolled-away labels.